Intent extras, fragment arguments and service actions are passed around under hand-typed string keys such as "EXTRA_TRACK", "EXTRA_PAGE" and "com.lorretor.player.play", each one repeated in several activities and fragments. A single typo would silently break the hand-off between screens. Every sender and receiver should share one definition of each key.

Right now MainNewWindow.createInstance puts the page and track into its Bundle under the literals "EXTRA_PAGE" and "EXTRA_TRACK", and the fragment reads them back with the same literals. NewWindowActivity, BaseActivity, BaseFragment, PictureActivity, ImagePagerActivity and PlayerActivity each retype one or both of those keys, plus "EXTRA_TYPE", "EXTRA_PHOTOS" and the player action strings. Nothing in the compiler ties a sender to its receiver. I'll define these names once in the existing Constant model class and use them everywhere. A separate keys class would also work, but Constant already holds Pages and is imported by most of these callers.

The key string values must not change: that keeps any producer I don't touch compatible, and the remaining files still need a look for leftover literals. While here I'll drop the casts on getParcelable and getParcelableExtra, since the generic return infers Track. I'll also drop the (Parcelable) casts on putExtra, which means checking that Track resolves to the Parcelable overload and not the Serializable one. The stray track.getType() calls do nothing, so they go. A test should round-trip a Track and a page through createInstance and onCreate, and check that NewWindowActivity receives what startPage sends.